In the web view fragment's file-chooser path, after a picked image is downsampled and inserted into the media store, the content Uri is built through an extra temporary string and a null ternary. The maintainer wants this collapsed into one direct assignment to `uri`, without changing which callback gets the result.

Today, when `ImageUtils.decodeSampledBitmap` returns a bitmap for `imageAbsolutePath` (capped at 1280 by 1280), the code compresses it as JPEG at quality 80 into a `ByteArrayOutputStream`. It then stores the string from `MediaStore.Images.Media.insertImage` in `inserted` and sets `uri` to `Uri.parse(inserted)`, or to null when `inserted` is null. The callback code below then receives `uri`. I plan to drop the temporary and the ternary so that `uri` comes straight from `Uri.parse` of the `insertImage` result.

The null branch does real work, though. `insertImage` can return null, and `Uri.parse` probably does not accept null. Without the guard, a failed insert likely throws instead of passing a null `uri` on to the pending callback. I need to check how the callbacks below treat a null `uri`, and whether anything upstream makes a null return impossible, before I rely on the shorter form. A test should pin down two cases: an insert that returns a valid string, where the parsed Uri reaches the callback, and an insert that returns null, which currently yields a null `uri`.